The Robolectric tests that need a finger on a pull-to-refresh list each carry their own copy of the gesture code. The attention feed test has its own drag and wait-for-refresh helpers. The activity-title test has a separate pull-down helper that can only pull from the top, plus an inline wait loop. Because of that, the activity-title screen's pull-up-from-the-bottom path, which should bring back older entries, goes untested. I want one shared way to drag any such list in either direction and wait for the refresh to finish, used by both tests.

Right now HomeAttentionFragmentTest has two private helpers. drag idles the main looper for 100 ms, then sends a DOWN, a run of MOVEs every 20 ms and an UP at 1000 ms, moving from y0 by dy. awaitRefreshed loops on Server.await, idling 50 ms each turn until the list is no longer refreshing. ActivityTitleActivityTest repeats much the same code as pullDown, fixed to start at y = 10 and move down 1000, and then spells out the same await loop inline. These are the same gesture and the same wait, kept apart, and the copy in the activity test cannot start a drag from the bottom.

I'll move both helpers, unchanged, into a public final class Lists in com.brarara.loverscamera.app, next to the test packages that use it. drag takes a plain View and awaitRefreshed takes a PullToRefreshListView, the same types the attention test already uses. I'm choosing a plain static helper over a shared base test class because these test classes have nothing else in common and one import is enough. Keeping the generic drag(list, y0, dy) signature, not a pullDown/pullUp pair, lets the activity test get its old behaviour back with drag(list, 10, 1000). That matches the old pullDown exactly: a start at 10 and 20 ms steps up to 1000.

After the move, the attention test calls Lists.drag and Lists.awaitRefreshed and drops its imports of Looper, SystemClock, MotionEvent and Duration. The activity test drops SystemClock and MotionEvent but still uses Looper elsewhere. I should check whether Duration is still needed there before removing it.

With the shared helper in place, the activity test gains a bottom-pull check. It deletes activity "a1" locally through ActivityBusiness.deleteById, scrolls the rows to the end, and drags up 1000 from list.getHeight() - 10. After waiting for the refresh it asserts that loadActivity("a1") comes back with activityId "a1". The scroll matters because the pull from the bottom probably only starts once the list is at its end. The Server.settle in @After stays, so replies still arriving don't leak into the next test.